After a configuration change or process death, the bottom edit dialog in the stock workbench comes back on its own. The cell it was editing is gone, so the restored dialog is empty or broken. It should simply not reappear after recreation.

Today BottomEdit is a DialogFragment shown through show(activity), which adds it to the support FragmentManager with the tag "edit". When the activity is recreated, the FragmentManager restores the fragment and shows its dialog again. The state the caller handed it is not in the saved Bundle, probably the target cell and the callback set on the instance. So the restored dialog has nothing to edit and nowhere to send the result. The same pattern affects PromptDialogFragment and CommonHintDialog.

I'll override onCreate. When savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog gets built, then dismiss() so the fragment leaves the manager. Saving the edited cell into arguments would be the alternative, but the callback can't be parcelled. This also needs the Nullable import. A test should rotate while the dialog is open and check that no dialog is showing afterwards and that no "edit" fragment is left. The first show, with no saved state, should behave as before.